In HomeAdapter's pager listeners, two empty catch blocks name their exception variable `ve`. That name reads as if the exception might be used or was meant to be handled. The code should show plainly that swallowing these exceptions is deliberate, so readers and lint tools are not misled.

HomeAdapter has two snapshot listeners that update a page. One sets the currency code on main_home_pager_currency. The other loads the first document's "imageImage" into main_home_pager_image. Each call sits inside a try whose catch (Exception ve) body is empty. The exceptions are swallowed on purpose: the view may be gone or the document may be missing by the time the callback fires, and that should not crash anything. The name `ve` says none of this. A reader could think something was left unfinished, and IDE inspections flag an unused catch parameter. Renaming both to `ignored` states the intent, and common inspections accept that name.

I am not adding logging or narrowing the exception types. That would change behaviour, and the goal is only to make the current behaviour clear. The `e == null` checks and the rest of the listener bodies stay as they are. Nothing new needs a test, since runtime behaviour does not change.